Several Robolectric tests that need the device to report a current location each hand-build the same setup: they fetch the LocationManager, create a network-provider Location with coordinates and a timestamp, and push it into the shadow. This duplication is noisy and easy to get subtly wrong. Tests should give the device a last position fix in one short, readable line, passing only latitude and longitude.

Right now the start test in Start builds a last-known location inline. It gets the LocationManager from RuntimeEnvironment.getApplication(), makes a Location for NETWORK_PROVIDER at -33.87, 151.21 with the current time, and calls shadowOf(locationManager).setLastKnownLocation. GarvilorActivityTest repeats the same block with -38.16, 144.35. The only thing that differs between the copies is the coordinates. AppTestSupport already holds shared helpers like launch, waitFor and standInTime, so that is the natural home for a static setLastPositionFix(latitude, longitude) that does exactly those steps.

I'll keep the helper narrow. It always uses the network provider and stamps the fix with System.currentTimeMillis(), which matches both callers. I won't add accuracy or provider parameters until a test needs them. After the switch, Start no longer needs the Location, LocationManager and RuntimeEnvironment imports. GarvilorActivityTest drops Context, Location and LocationManager. Start still uses shadowOf for Looper, so that static import stays. Behaviour should not change, so the existing assertions are the check. The start screenshot run and positionFixWithoutFavouritesShowsTheNearestPlaceAsMyLocation should still pass unchanged.